Upload results can only be handled inside the print flow today. The handler needs the print-specific ticket copies type and logs print-named analytics ("print_upload_ticket", "uploaded_success"), so any other screen that uploads a ticket would have to copy that logic. I want a general upload-result handler that works with anything holding a ticket and uses neutral analytics names. The print flow must keep its current behaviour and event names so its existing analytics stay the same.

Right now this file holds PrintUploadResultHandler, which takes a TicketCopies. On success it marks ticket.ticket.order.updated, writes "uploaded_success" true, saves the ticket through presenter.interactor, and maps the result with UploadSuccessMapper. On failure it stops the trace, writes the error string to "on_error_return" and "uploaded_success" false, logs "print_upload_ticket", and emits an UploadChanges with the message, the error and 0. The trouble is the coupling: both the TicketCopies parameter and the print-named keys tie it to printing.

I will keep the print handler exactly as it is by moving it unchanged into its own file. That way the print flow keeps its event names. This file then becomes a generic handler that takes a TicketHolder instead. It writes a single "uploaded" boolean before branching and logs "upload_ticket" on failure. On success it maps through UploadCompletionState rather than UploadSuccessMapper, so I still need to check that this mapper exists with a matching constructor and output. I am writing it as a block body with one result variable, and importing PartialStateChanges members to shorten the types. The generic version no longer records "on_error_return". That is a deliberate narrowing and worth confirming with whoever reads the analytics. The trace is stopped only on failure, so the success mapper probably has to stop it.

Any caller that should move to the generic handler needs a look, and so does whether TicketCopies relates to TicketHolder at all. Tests should cover both branches. On success: order.updated is set to true, "uploaded" is true, and saveTicket gets the holder's ticket. On failure: the trace is stopped, "uploaded" is false, "upload_ticket" is logged with the bundle, and the emitted UploadChanges carries the message, the error and 0. The moved print handler's tests should still pass.